The generated binding classes declare their constructors with a `BindingComponent` parameter, which does not line up with the data binding runtime's `androidx.databinding.DataBindingComponent`. These bindings should accept the androidx component type so that they can be built through the standard data binding path.

Today `ExpandableItemBinding` has two constructors. One takes a `BindingComponent` and a root view and calls `mapBindings` with 5 slots. The other takes a `BindingComponent`, the root and the bindings array and passes them to `PreviewCardBinding`. The same shape shows up in `RemoveMemberRowBinding`, `TextDataBinding`, `ChatEmptyViewBinding`, `WorkspaceBinding` and the other binding classes. The component handed to `mapBindings` and to the superclass is probably expected to be the androidx `DataBindingComponent`, so the nonstandard parameter type breaks the chain.

I will retype the parameter in both constructors as `androidx.databinding.DataBindingComponent` and add the import. The slot counts, casts and superclass argument order stay as they are. I am not adding an adapter or overloads, because the fix needs to be consistent across every binding class, including those not yet touched. The base classes and any callers that still pass the old type need a look. A compile check should confirm that each binding can be built from a `DataBindingComponent`, and that `mapBindings` receives it unchanged.